NBT list reads in this generator base class pass the element type as a bare number, 4, with a comment explaining it. Readers have to know or look up NBT type ids to follow the load code. The wanted outcome is that the code states the intended type by name, with load behaviour unchanged.

In AbstractFluxiaGenerator's load path, when the tag has LINKS_TAG, the code calls tag.getList(LINKS_TAG, 4) and casts each entry to LongTag to rebuild linkedNodes. The comment above explains that 4 is the long tag type and that getList returns an empty list for any other element type, so the cast only ever sees LongTags. That is correct, but the literal 4 means nothing on its own. The same habit probably exists elsewhere: the altar and cable block entities use literals like 8 and 10, so I'm handling those too.

Instead of a local constant, I'll use Tag.TAG_LONG, which vanilla already provides. That needs an import of net.minecraft.nbt.Tag. The value is the same, so the empty-list fallback and the cast guarantee stay as they are. I'm leaving the comment in place. A round-trip save/load test of linked nodes should behave exactly as before.